Bottom-sheet style screens, which slide up and should close when swiped down, need a dismiss gesture that works from anywhere on the page. Users won't aim for a thin edge strip. The page should follow a straight downward drag that starts in the middle of the screen: the content moves down with the finger, stays put horizontally, and the layout reports swipe progress. Without this, sheet pages built on the vertical swipe-back base cannot be closed by dragging, which makes them feel broken.

The swipe-back layout appears to be built around edge drags, which suits pages that are pushed in from the side and swiped away sideways. The existing test already checks that `onInterceptTouchEvent` returns false for an `ACTION_DOWN` in one configuration. A bottom sheet works differently: the user grabs the page wherever it is and pulls it down. If tracking only starts near an edge, a drag that begins at the centre of a 480×800 page is probably never captured, and the sheet stays still. I need to check how `VerticalSwipeBackActivity` configures the layout and change its drag handling so that a vertical sheet claims a downward drag from any start point. This is probably a change to how the captured edge or capture region is decided, not a separate gesture detector.

Edge cases matter. The drag must be vertical only, so the content's left edge has to stay at 0 while its top grows. Horizontal pages must keep their current edge-only behaviour, and the existing interception test should keep passing. Upward drags and a drag that starts exactly at the top should not push the content above its resting position.

The test builds a sheet page whose content is a plain `FrameLayout`. It measures and lays out the layout at 480×800 by hand so the child has real bounds. It then dispatches a down event at (240, 400) followed by moves straight down to y = 600 in steps of 20. It asserts that the first child's top is above 0, its left is exactly 0, and `getScrollPercent()` is positive, which pins down both the movement and the reported progress.